When I give one calculated measure a description and then add another derived measure to the same cube before committing, the second measure gets the first one's description too. For example, I set "Three times the sales" on SALES_X3, then add SALES_X3 and SALES_X4. After commit, both measures carry that text. Only SALES_X3 should have it. Descriptions should stick to the measure they were set for, not to every measure added later in the same session. Otherwise the cube metadata ends up describing measures wrongly.

Right now `CubeCalcPersistSQL` keeps `measureDescriptions` as one flat map from description type to text. `setDescription` writes "Description", "LongDescription" or "ShortDescription" into it and never records which measure the text is for. When a derived measure is built, the description clause checks whether that map is non-empty, or whether the caller passed its own `descriptions`. It then writes out every entry in the map. The code comment says it plainly: these entries are never reset per measure and get attached to every later derived measure until `clear()` runs. So a description set for SALES_X3 also lands on SALES_X4.

The fix is to key descriptions by measure name. I'm changing `measureDescriptions` to a `HashMap<String, Map<String, String>>`. In `setDescription` I create the inner map for `ms` if it isn't there yet, and put each description type into that inner map. When building the clause for a measure, I look up `measureName`. If nothing is stored for that name I use an empty map, so `hasDescriptions` only turns true for that measure's own entries or for the `descriptions` passed in. One other option would be to empty the flat map after each derived measure uses it. That depends on call order, though, and would drop a description set ahead of time for a measure added later. Keying by name avoids both problems. The constructor and `clear()` need the new generic type as well. `clear()` still resets the whole map, so pending descriptions are still discarded as before.

Some edge cases. `setDescription` keys on `ms`, and the existing comment says a handle that is not a String gives a null name. In that case the inner map is stored under a null key. That works in a HashMap, but no named measure would ever match it. The lookup is an exact match on the name, so a case difference between the name given to `setDescription` and to `addDerivedMeasure` means the description is not attached. I'm leaving that alone, but it is worth checking how callers build those names. If `descType` matches none of the three values, `setDescription` still creates an empty inner map. That does no harm, because the clause checks the size of the map.

I should probably check whether anything else reads `measureDescriptions` directly and expects the old flat shape, for example commit or update code elsewhere in the class. The field is private, so any such code would be inside this class.

The test should set a Description on SALES_X3 and add derived measures SALES_X3 and SALES_X4 on the same persist object, then commit. It should then query `all_cube_descriptions` for 'Description' rows whose object names start with SALES_CUBE.SALES_X. The result should be exactly one row, for SALES_X3, with "Three times the sales". SALES_X4 must have no row. That proves descriptions no longer leak to later measures, and that the measure they were set for still gets its own.